The game board picks its tile images from raw numeric resource IDs, and the sound button and the stats and restart dialogs look up drawables and views the same way. Any change to the resources, such as adding one drawable, can shift those numbers and show the wrong tile or break a lookup. The board's tile fields are also badly named: the O tile field holds the highlight for X's last move, and the blocked field holds O's winning tile. Board resources should be referenced by name and the fields should describe what they show, with no visible change in any of the three themes.

Right now GameBoard fills seven static fields for each theme (0, 1, 2, with default falling through to 0) from hardcoded integers: emptyTileRes, xTileRes, oTileRes, xWinTileRes, oWinTileRes, emptyHighlightRes and blockedTileRes. BoardCell reads these to set each cell's background. When I follow the usage, the names do not match the roles. For the last move, BoardCell uses oTileRes for an X cell and emptyHighlightRes for an O cell. In the normal and win paths it uses oWinTileRes for an ordinary O and blockedTileRes for O's win. Only emptyTileRes, xTileRes and xWinTileRes mean what they say.

There are two problems. The literals are tied to one build of the resource table, so any added, removed or renamed drawable can shift them and quietly point at the wrong image. The misleading names also make every theme or tile tweak a trap. I'll fix both together because they touch the same lines. Once each assignment uses an R.drawable name, the field name should agree with it.

The new set is emptyTileRes, xTileRes, xLastTileRes, xWinTileRes, oTileRes, oLastTileRes and oWinTileRes. Each one is assigned R.drawable.tile_<role>_<theme>, where the role is empty, x, x_last, x_win, o, o_last or o_win, for themes 0 to 2. emptyHighlightRes and blockedTileRes go away, because their jobs are now O's last-move tile and O's win tile. I'm replacing them rather than leaving the old fields with a comment, since a comment does nothing for the next reader of BoardCell. The drawables have to exist under those names. I expect each to be the image the matching old integer pointed to, but I'll check the resource folders before relying on that.

BoardCell has to change at the same time, or it won't compile. Its last-move highlight uses xLastTileRes and oLastTileRes in place of oTileRes and emptyHighlightRes, and its state switches use oTileRes and oWinTileRes where they used oWinTileRes and blockedTileRes. I'll keep the firstPlayer swap as it is. When firstPlayer is not 0, a playerX cell still shows the O-side image and playerO shows the X-side image, so the first mover always looks the same. The sound toggle and the stats and restart dialogs also use raw IDs: sound on/off drawables, and the XP, level and wins buttons. I'll switch those to R.drawable.sound_on/sound_off and R.id.button_xp/button_level/button_wins while I'm in there. I'll also drop the redundant (boolean) casts on the four isWinningLength checks, which probably already return a boolean, so behaviour stays the same.

The edge cases are the theme default branch, which must still fall through to theme 0, and the win marking paths. Those reset pendingCell and call markWinningCell along each direction, and I'm not touching their bounds or loops. The only risk is a mapping slip. If I swap, say, oLastTileRes and oWinTileRes in one theme, it will compile and look almost right.

A test should cover each theme and both firstPlayer values. It should set a cell to empty, playerX, playerO, playerXWin and playerOWin, plus the last-move highlight, and assert the background resource equals the expected named drawable. That fixes the visual mapping so later resource changes can't silently reorder tiles. A simple check that the three info buttons and the sound button resolve to non-null views would cover the ID lookups.